The callback classes that drive the Wi-Fi settings flow each keep a reference to their WifiSettingsManager in a field called `outer`. That name makes sense for an inner class but not for these standalone package-private classes, and it says nothing about what the object is. Anyone reading WirelessNetworksCallback and its siblings has to look up the type to see that every `outer.ssid` or `outer.scanWifiNetworks()` refers to the manager. The reference should carry a name that states its role, used the same way across all these callbacks. Behaviour must not change at all.

WirelessNetworksCallback stores a final WifiSettingsManager in a field named `outer` and sets it in its constructor. It touches that field everywhere. On failure it sends ERROR_RETRIEVING_WIFI_SETTINGS. For each WirelessInfo node it overwrites ssid, band and encryption and appends a CameraWizardWifiNetwork to wifiNetworks. If the list is empty after that loop it calls scanWifiNetworks, otherwise retrieveWirelessEnabled. When WirelessNetworks or the WirelessInfo children are missing it falls back to scanWifiNetworks. On a null response it scans only if the manager is not cancelled. The name `outer` probably dates from when these classes sat inside the manager. As separate classes it tells a reader nothing.

I'm renaming the field and the constructor parameter to `manager`. The reference is always a WifiSettingsManager and is only ever used to read and write the manager's state and call back into it, so that name fits. A shorter or more generic name like `owner` or `parent` would keep the same ambiguity. Renaming only this class would leave the callbacks inconsistent, so the other callbacks change the same way: WirelessInfoCallback, ServerInfoCallback, WirelessEnabledCallback and UpdateWifiCallback. The comment in this class that mentions `outer.ssid` gets updated as well, so it doesn't refer to a name that no longer exists.

This has to stay a pure rename. Every condition, branch order and call target must come out identical. That includes the cancelled check on a null response and the way ssid, band and encryption end up holding the last network listed. The field is package-private, so other classes in the package could read `callback.outer` directly. I still need to search the package, including WifiSettingsManager and any tests, for such accesses before renaming. The constructor signature keeps its single WifiSettingsManager parameter, so call sites that construct these callbacks stay the same.

No new test is needed for a rename, but the existing behaviour is worth pinning down if tests don't already cover it. Useful cases are: a response with networks leads to retrieveWirelessEnabled, an empty or missing list leads to scanWifiNetworks, a null response while cancelled does nothing, and onFailure reports ERROR_RETRIEVING_WIFI_SETTINGS. A clean compile confirms no reference to `outer` is left behind.